Each login screen wires its button clicks and loading-state reactions through inline lambdas inside the fragment, so the same kind of UI glue is scattered across the phone-entry, code-entry, email and workspace screens. I want the phone-entry screen's reactions kept in the shared login listeners package, following the same pattern as the other login screens, so they are maintained in one place. Behaviour must not change: the email button still returns to the previous screen, send still requests a code with the typed number and the selected country code, and send stays disabled while a request runs.

Today `onViewCreated` in `EnterPhoneFragment` sets, among others, three anonymous callbacks. `loginWithEmailButton` pops the parent back stack. `sendVerificationCode` calls `loginViewModel.sendVerificationCode` with `phoneNumberInput`'s text and `countryCodePicker.selectedItem.toString()`. An observer on `loginViewModel.loadingStatus` sets the send button's `isEnabled` to the inverse of the loading flag. The sibling login fragments are being moved to state-observer classes in `app.login.listeners`, wrapped in `FunctionObserver`, so this screen should follow the same shape rather than keep its own lambdas.

I plan to use one `EnterPhoneClickListener` for both buttons and pick the action with an integer argument: 0 for the email button and 1 for send. A comment at the call site should explain what that argument means, because the number alone says nothing. The loading observer becomes `FunctionObserver(EnterPhoneStateObserver(this, 1))`. The listener classes need to reach the view model, so `loginViewModel` goes from private to internal; `binding` is already public. This probably only works if the listeners package sits in the same module, which I still need to check. Writing one class per button would be more explicit, but the selector form matches what the other fragments use. The listener must call `parentFragmentManager` and read `binding` at click time, not when it is built, so it picks up the current selection and text.

Several things stay as they are: the `afterTextChanged` handler that enables send for non-empty input, the country-picker preselection, and the fact that the loading observer can re-enable send when loading ends even if the field is empty. A test should check three things. Clicking the email button pops the back stack. Clicking send passes exactly the typed text and the selected item's string. A loading value of true disables send and false enables it.